The generated model classes build their toString output through a separate StringBuilders helper, while the rest of their helpers already come from CommonUtils. We want the string-building calls taken from CommonUtils as well and StringBuilders dropped as a dependency, so one helper class covers these needs. Printed output must stay the same.

In TemplateFragment, two toString methods start with StringBuilders.concat and then chain .append(...).toString(): the nested Schedule and the top-level TemplateFragment. Since .append is called on its result, that concat hands back a builder, not a finished string. Other model classes call the same helpers, under names like concat, builderOf, newBuilder, appendAndClose, appendAndBuild, concatMixed and buildRequest. The plan is to remove the StringBuilders import and call CommonUtils in these places, keeping the argument order and the appends exactly as they are. That way the rendered text, including lesson, level and byWeek through their own toString, does not change. Here the right replacement is CommonUtils.builderOf, because it returns something that can be appended to. A concat that returns a String would not compile in these chains.

I still need to check how CommonUtils is reached in this file, whether by an import or the same package, since its import is not in the lines I am editing. The other generated files that use StringBuilders also have to move over, and only then can StringBuilders be retired. A test should assert the exact toString text for a Schedule and for a TemplateFragment whose byWeek holds nested lists, to confirm nothing changes.